The file tests check that Save As adds the extension and that Open reads the file back. Nothing checks plain Save after opening a file. After a document is opened and edited, Save should write the same file again without showing a file dialog, and no test guards this. Also, the helper that produces an unsaved edit (the sample moved one pixel right) is copied into two test classes, and the copies already differ. I want Save covered and one shared way to make an edited document, so both test classes agree.

Today the Save As test in FileJobsTest saves the sample through a picked file, opens it again with menu 3, and checks that the current genogram equals the sample. It stops there, so menu 4 (Save) on an opened file is never exercised. I plan to extend that test. After the round trip I nudge the document with menu 20 and `onKeyPress(2)` and keep the edited blob. Then I start a file picker that would answer "asked" if a dialog appeared, and run Save. Afterwards I interrupt and join the picker. The test asserts that no `asked.ggm` exists and that the already-saved file now holds the edited text. That pins down both halves: no dialog, and the write goes to the opened file. I rename the test to match.

The edit steps live as a static `edit()` in both FileJobsTest and MacAppTest. The MacAppTest copy also asserts `canDiscard()` is false. I am moving one version into TestHost next to `sample()` and calling it from both classes. The shared version leaves out that assertion, because it is a helper and not a check. The MacAppTest tests that use it still wait for an unsaved-changes answer, so a missing prompt would probably still show up there. I should still take a look at that.

The second FileJobsTest test creates `a.ggm` through Save As with a picked "a" before opening it. That ties it to the behaviour the first test already covers. Instead I write `sample.toString()` straight to `a.ggm` with `Files.write` and then open it. FileJobsTest probably needs a `java.nio.file.Files` import, and I need `assertFalse` imported there as well.